The event sessions test class has only one test, an exploratory run that clicks through the Sessions, Exhibitors, Speakers and Tracks screens and prints what it finds. It asserts nothing, so it passes no matter how these screens behave. I want real checks for the event's Sessions, Exhibitors and Speakers screens. They should cover which sessions each day and tab shows, opening a session's detail, the bookmarking rules with their messages, the exhibitor list, and speakers grouped by last-name initial with a working detail page. Regressions in these screens should then fail the build.

Right now `explore()` opens the event and taps the Sessions footer button. It dumps `screen.mf`, the top fragment, the `EventSessionDB` date lists, the state of the `EventSessionActivity` list view, and the results of bookmarking S103 and S102. Then it opens the S102 detail and walks through Exhibitors, Speakers and the TRACKS tile, printing text each time. It was a way to learn what the seeded event data renders as. Now that I know what appears, I can turn those observations into assertions and split them into focused tests, so one failure points at one feature.

The text searches need a few helpers. The existing `withTag` finds session rows by their tag, but speaker rows need finding by visible text. So I'll add `withText`, which walks the view tree for a `TextView` whose text matches. I'll also add `clickable`, which climbs parents until it reaches a view with click listeners, because the matching label is usually not the view that handles the tap. `clickable` assumes some ancestor has a listener. If none does, it runs off the top of the hierarchy and fails with an exception. That is an acceptable failure signal in a test. `decor` cuts down the repeated `getWindow().getDecorView()` calls. `sessions` opens the Sessions tab, switches to the All tab with `PerformTabClick(R.id.llHeader, 0)`, and returns the fragment, since most session tests begin there. Cursor, TextView and ViewGroup need imports, along with the detail fragment classes used in instanceof checks.

For day and tab filtering I'll depend on the seeded member already having bookmarks. The first view is then My Sessions for the first day, showing the keynote and the writing-examples workshop but not "Sample Data Lab". On the All tab the lab appears and the closing panel does not. After `imgNxt` the closing panel appears and the lab is gone. Checking both presence and absence keeps a "show everything" bug from passing.

For detail, tapping the S102 row should leave an `EventSessionDetailActivity` in `list.detail`, and its view should contain the workshop title. I'll keep a single print of the detail there, because how the fragment hosts its detail is the least certain part.

Bookmarking has three rules. S103 is configurable and complimentary, so after the tap `MySessionDB.FetchSession("S103")` should return exactly one row. S101 is a default session and should alert "This session is part of everyone's schedule." S102 is paid and should alert "This is a paid session: register for it to add it." I'll compare the alert text with `assertEquals` so that wording changes show up.

Exhibitors get a lighter check for now: both seeded names and "Booth:102" in the list. For speakers I want the name ordering pinned down. "Victor" directly precedes "Demo" in the text order. The section headers D, P, S come in ascending order. Tapping "Sampleton" opens an `EventSpeakerDetail` that lists "Nora Sampleton" and the closing panel. I'm not sure whether that detail becomes the top fragment or hangs off `detail`, so the test accepts either. The Tracks walk from the old test is dropped from this class.